When the connection to DistributedDataService comes up, a failure while fetching the API version code can escape the connect handler. The connect callback and the success log are then skipped. A failed version fetch should be logged and not abort the connect flow.

In the connect handler in BaseProxy, hasConnected is set to true and then getApiVersionCode() is called twice. The first call comes before invokeConnectCallback(true). The second call comes after it and returns the cached value unless the first fetch yielded 0. No catch of KvStoreException surrounds these calls yet, though getApiVersionCode probably can throw it; I should confirm that. If the first call throws, the callback never runs, even though hasConnected already reports true. Listeners are left waiting, and the state does not match what they were told.

My fix is to wrap each call in its own try/catch for KvStoreException, log "getApiVersionCode fail: " with the message through RSLog.e, and carry on. Keeping the two catches separate lets a failure in the first call still allow the callback and the later retry. A single wrapper around the whole block would skip the callback on the first failure. On failure apiVersionCode probably stays 0, so the log line reports 0. A test should make getApiVersionCode throw and check that invokeConnectCallback(true) still fires and the success message is still logged.